Several files import `kotlinx.coroutines.flow.Flow` under the alias `j`, and doc comments even say "j members". The alias hides what the type is and makes the interfaces hard to read. The wanted outcome is that Flow appears by its real name everywhere, with no change in behaviour.

Today `DeviceObserverSetupComponentInterface` imports Flow as `j`. It declares `vehicleFlow`, `featureFlagFlow` and `userConsentsFlow()` with that alias, and its KDoc speaks of "j members". The type is the same either way. The only problem is that readers cannot tell a `j<*>` is a coroutine Flow without checking the import, and the comment text repeats the unclear name. Dropping the alias and writing `Flow<*>` fixes the signatures and the prose together.

I could keep the alias and add a comment explaining it, but that still leaves a one-letter type name in public signatures. So I remove it. The same alias, plus others such as `e0_2` for CoroutineScope and misleading names like `ObservableFlow` for ThreadContextElement, exist in other files, and I clean those up too. I still need to check that nothing else in the project refers to `j` as a type and that no local `Flow` name clashes. No behaviour changes, so compiling is the test. Existing tests that touch these flows should pass unchanged.